The static helper methods in GameActivity raise a steady stream of IDE and lint warnings. The voice-recording helpers reach static fields through the `gameActivity` instance. Several getters build a throwaway local only to return it. There are redundant parentheses around constants, and some variables are declared and assigned in two steps. None of this is a bug, but the noise hides real warnings and makes the helpers harder to read. I want these methods tidied so the warnings go away, with exactly the same runtime behaviour for callers on the native side.

In `rcdSd` and `endSd`, the code writes and reads `voice_filename` and `voice_grantd` as `gameActivity.voice_filename` and `gameActivity.voice_grantd`. Both methods are static and the fields are reached through `gameActivity` from static context, and these are static fields. Going through the instance only makes it look as if the state belongs to one activity object. The comment on `voice_grantd` says it stays true for the rest of the process once set. That matches static storage, so naming the fields directly makes the code say what it does. I leave the `gameActivity.requestVoicePermission(gameActivity)` call as is, because that goes through an instance method and is a separate matter.

The rest is local cleanup. In `getBatteryValue` and the wifi-level getter, a `value` string is built and returned at once, so I return the concatenation directly. In the vibrate helper, `time * (100)` has pointless parentheses in both the `VibrationEffect.createOneShot` branch and the older `vibrate` branch. In `getExternalStorageDirectory`, the `is_can_us` boolean is used only once, so the `MEDIA_MOUNTED` comparison can go straight into the `if`. The `File file = null;` followed by an assignment can become one initialised declaration. The clipboard runnable has the same split declaration for `ClipData mClip`. I am only making local simplifications and not restructuring these methods. They are called from native code, so their signatures and return formats must not move at all.

Edge cases to check: accessing a static field through an instance expression never dereferences the instance. So dropping `gameActivity.` from the field accesses cannot change behaviour, even in an odd state where `gameActivity` is null. The order in `rcdSd` stays the same: the filename is set before the permission request, and `voice_grantd` is set before `doVoiceRecord()`. `endSd` still returns an empty string until the grant flag is set. The string concatenations produce the same text as before. Removing the parentheses leaves the arithmetic exactly as it was. The storage path logic still appends "/" when the card is mounted and returns "" otherwise.

No other files need to change, because no signature or visible behaviour changes. Tests, if any cover this class, should confirm a few things. `endSd` returns "" before any granted `rcdSd` call. The battery and wifi getters return the decimal string of their values. The storage directory helper returns either a path ending in "/" or an empty string. The main check is probably that the project compiles cleanly and that the warnings these methods raised are gone.